The eye-wellness tracker dashboard fragment does not use its auto-cleared data binding the way the wrapper exposes it. Every use of the generated binding, such as setting `loadingFlag` and `emptyStateFlag`, returning the root view, reaching the baby header spinner, and the delete callback, goes through `binding.binding`. That does not match the accessor the `AutoClearedValue` wrapper provides, and the Java dashboard observer reaches into the same wrapper inconsistently as well. I want all callers to read the binding through the wrapper's real accessor, so the module builds and the loading and empty-state indicators keep working as before.

The fragment creates its binding in `onCreateView` as `binding = AutoClearedValue(this, dataBinding)`. Everywhere after that it reaches the generated `EyewellnessTrackerDashboardFragmentBinding` with `binding.binding`. That includes the delete and records observers, which toggle `loadingFlag` and `emptyStateFlag`. It also includes `onViewCreated`, which takes `babyHeader.spinner`; the records refresh path, which sets `loadingFlag = true`; the profile-support check, which forces the empty state; and the delete handler, which goes through `thisRef.binding.binding`. The wrapper's accessor for the held object is probably `value`. The Java `DashboardObserver` already refers to `binding.value`, but as a raw field. So the Kotlin side names a member that probably isn't there, and the Java side depends on the backing field instead of the property getter.

The fix is to treat `value` as the single way in. In Kotlin, every `binding.binding` becomes `binding.value`, including the chained `.loadingFlag` and `.emptyStateFlag` sites that span two lines, and the `thisRef` access in the delete path. In Java, the property has to go through `getValue()`, so the two casts in `DashboardObserver` switch from `.binding.value` to `.binding.getValue()`. I won't rename the wrapper's property to `binding`. The wrapper is generic and probably used by other fragments, and renaming it would spread the change far wider than this one mismatch. I also won't add a local alias for the binding in the fragment, because that would hide the lifecycle clearing the wrapper is there to provide.

Behavior should stay exactly as it is now. Each branch sets the same flags to the same values: the empty state is on at creation, loading is on before observing records, and loading goes off on success or error. The observers still call `removeObserver`, `submitList` and `dismissDialog` as they do today. Only the route to the binding object changes. I have to keep the line-split sites intact so that each assignment still targets the property I mean.

The edge case I care about is timing. If the wrapper clears its value when the view is destroyed, then any path that runs after `onDestroyView` will fail when it reads `value`. That includes the delete callback reached through `thisRef`, and any records observer not bound to `viewLifecycleOwner`. The records observer is registered with `viewLifecycleOwner`, which helps. Whether the delete path and the observer in `DashboardObserver` can fire late still needs a look. I am not changing that lifetime here, but I want to know about it. The `onViewCreated` spinner lookup runs after `onCreateView` has assigned the wrapper, so it is fine.

Other callers need attention too. `DashboardObserver` is covered above. Any other Java or Kotlin code that reaches into this fragment's `binding` should be searched for the same two mistakes. The sleep dashboard observer is changing alongside this, but it renames unrelated fragment fields, and I won't assume it touches this wrapper.

For tests, the first check is that the module compiles with both the Kotlin and the Java callers. After that, I'd drive the fragment through its records observer with loading, success-with-data, success-empty and error resources. Each one should produce the expected `loadingFlag` and `emptyStateFlag` on the binding. `onCreateView` should return the binding's root with the empty state set. The multi-profile branch in `DashboardObserver` should hide the header content view and set profile data on the same binding instance the fragment holds.